When a guest who is not logged in opens a likes user list, the entries can still show "following" or "follows me" state. The list should show every liked user as not followed and not following for guests, just as other user lists do.

In the response callback, when the user is not logged in, the code walks `response.users` and clears `setFollowingMe` and `setFollowing` on each user. The adapter, though, is filled from `response.likes`, through `setList` on a fresh load or `addList` on load more. So the reset runs on a collection the screen never shows, or finds it empty and does nothing, and the liked users keep whatever follow flags the server sent. The fix is to point the guest guard and its loop at `response.likes`, the same collection that reaches the adapter. I will also drop the comment that described the mismatch.

The null and size check stays, now against `likes`, so an empty or missing likes list is still a no-op. Because the reset runs before both `setList` and `addList`, it covers the first page and later pages alike. A test should use a logged-out session and a response whose likes carry true follow flags. It should check that every adapter item has both flags false after the first load and again after a load-more.